The click handling and view binding refer to view IDs through `R.ViewIds`. The Android resource class only generates `R.id`, so these references do not resolve and the build fails. The handlers and bindings should point at the real generated ID class so the project compiles and the clicks dispatch again.

In `AppealActivity.onClick`, the switch cases for `back_img`, `activity_client_evaluate_button`, `activity_appeal_refund_reason`, `activity_appeal_rl_cancel` and `activity_appeal_rl_confirm` are written against `R.ViewIds`. The binding classes do the same in their `findRequiredView`, `castView` and `findRequiredViewAsType` calls. So do several other activities and a dialog that compare `view.getId()`. The aapt-generated class nests IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and nothing compiles. I could add an alias class, but switch cases need compile-time constants, and the IDs already exist under `R.id`. The direct fix is to reference `R.id` everywhere and leave the surrounding logic as it is.

The rename has to be applied across every file that uses `R.ViewIds`, including the `_ViewBinding` classes. Otherwise any file still using `R.ViewIds` would keep the build failing. A clean build is the main check, and I still need to search the project for any remaining `R.ViewIds` uses. After that, a tap on each bound view should reach its handler. For example, back should finish the activity and the picker cancel should hide `activity_appeal_rl`.